When an offers request fails on the Pharmacy screen, the app silently re-sends the same request over and over. It keeps hammering the server while offline, gives the user no feedback, and can leave the refresh spinner and the bottom "loading more" indicator stuck on screen. A failure should instead stop loading, clear every spinner, tell the user something went wrong, and let them retry with pull to refresh.

Right now `onErrorResponse` just calls `loadOffers(limit)` again with the same value, so any network error turns into an unbounded retry loop with no backoff. When `limit` is "0", each retry also wipes the offer list and rebuilds it before the request goes out. Nothing in that path clears `swipeRefresh`, `progressBar` or `loadMoreProgress`. The parse-failure branch in the success listener already stops paging by setting `hasMoreOffers = false` and shows a toast, but it never hides `loadMoreProgress`. So a failed scroll-page request can leave the footer spinner visible forever.

I'll make the error listener match the parse-failure branch. It sets `hasMoreOffers = false`, stops the refresh, hides both progress views and shows a short "Something Went Wrong" toast. I'm not adding a retry counter, because pull to refresh is already the natural retry. Since paging is now disabled after an error, `onRefresh` also has to reset `hasMoreOffers` along with `offset`, so a stale flag can't trigger a scroll load before page 0 returns. That probably depends on the success path setting the flag back to true, which I still need to check. The other offer screens have the same pattern and need the same fix. A test should check that one failed request makes no second call and hides every spinner.